Two problems in the picture model need fixing and covering by tests. First, when a camera photo with normal EXIF orientation can no longer be decoded (say the file was overwritten with junk), loading the scaled-down display bitmap should give no bitmap instead of failing. Second, saving a picture title does not end up in the file's EXIF image description, so other tools and a fresh read never see it. Both should work, and the model's tests should prove it.

When the decode step in LoadScaledDownBitmapForDisplayAsync fails, bimap is null. The code then checks only getOrientierung() != 0f before going on to build a rotated copy. I think getOrientierung probably returns the raw orientation value, so a normal photo (value 1) still enters that branch, while the matrix uses _rotation, which stays 0. The result is that we try to copy a null bitmap. The fix is to also require bimap != null in that condition, so an undecodable file just returns null. I prefer that to adding a special case for orientation 1, because it covers every orientation value. In the title setter, SaveTitel writes to an attribute called "Windows XP Title". That is probably not a tag ExifInterface stores, so the value is lost. Writing to TAG_IMAGE_DESCRIPTION, a standard tag, fixes that.

For the bitmap test, I make a test photo and set TAG_ORIENTATION to "1" with ExifInterface. I build the Bilddaten while the file is still valid, so the orientation is read. Then I overwrite the file with plain text bytes and assert that the loader returns null.

For the title, I extend the existing GPS save/delete test and rename it to gpsUndTitelSpeichernUndLoeschenInDerDatei. It saves "Zwinger" through SaveTitel(null, ...) and asserts that a fresh ExifInterface on the file reads it back from TAG_IMAGE_DESCRIPTION. Reading the file again, instead of checking the cached title, is what shows the value reached the disk. The test needs imports for ExifInterface and java.nio.file.Files.